In FishInfoService, getNextStageLevel and getUpgradeProgress take the fish's current level in a parameter named level1. The stray "1" suggests a second level or a copy of some other value, which it is not. That makes the two methods harder to read and to call correctly. The parameter should get a plain name that matches its meaning, and the behaviour should not change.

Both methods return 0 early when level1 or stage is not positive. getNextStageLevel looks up the fish stage for stage + 1. When no such stage is found, whether because this is the last stage or because config is not loaded, it hands level1 back unchanged. getUpgradeProgress finds the current stage and the next one. It checks that level1 falls in the half-open range [startLevel, endLevel). It then returns the float ratio of (level1 − startLevel) over (endLevel − startLevel), times 100, truncated to int. Anything else gives 0. The name level1 has no counterpart such as a level2, so the suffix only confuses. The existing comments already speak of "the caller's level" and "current level", so I will rename it to level in both signatures and every use.

I am keeping this to a pure rename: the same comparisons, the same truncating cast, the same fall-through to 0 and the same return-unchanged path. Fixing or reworking the arithmetic is out of scope. Java binds arguments by position, so callers probably need no edits, but I will still search for the two methods to be sure. A test should pin down that the outputs are unchanged. Non-positive inputs return 0. Start 10, next 20 and level 15 give 50. Level 20 gives 0. getNextStageLevel returns the input level when there is no next stage.